The screen that lists the houses a user follows refers to its refresh widget and its RxJava subscriptions through short, unclear names. Examples are the field types f.a.p.b_2 and f.a.p.a, and the calls K, I, v, q, F, d and f. None of these match the documented API of SmartRefreshLayout or RxJava 2. The result is hard to read and hard to maintain, and it probably does not build against the libraries the project declares. The screen should use the libraries' public names and keep exactly the same behaviour for paging, pull-to-refresh, unfollowing and cleanup on destroy.

FollowHouseBuildActivity does three things through these unclear names. It registers a pull-to-refresh listener and a load-more listener on followHouseSmart with K and I, using listener types from com.scwang.smartrefresh.layout.c and a parameter of type j_2. It subscribes to the unfollow and follow-house requests with F and adds each result to a container with d. When a page arrives or fails, it ends the refresh or load-more animation with v or q. Reading the surrounding code, v is always called on the first page and q on later pages, and onDestroy calls f on the container. None of this reads as SmartRefreshLayout or RxJava 2 code, even though the imports already name SmartRefreshLayout and the other activities use io.reactivex types.

The fix is to rename each use to its public equivalent without changing control flow. The listener registration becomes setOnRefreshListener with OnRefreshListener, and setOnLoadMoreListener with OnLoadMoreListener. The callback parameter type becomes RefreshLayout from the api package. The end-of-page calls become finishRefresh on the first page and finishLoadMore otherwise, which matches how each branch is used. The fields become Disposable and CompositeDisposable, created with new CompositeDisposable() in init. Each request ends in subscribe(onNext, onError) and then disposables.add(disposable).

I could add wrapper helpers or move the subscription handling into a base class. The aim here is only readable code that compiles against the real API, so a plain rename keeps review simple and lets me check equivalence line by line. I keep the fully qualified io.reactivex names on the fields. That avoids touching the import block beyond swapping j_2 for RefreshLayout, and it matches how the sibling screens are being changed.

There is one behavioural choice to get right. In onDestroy I use dispose() rather than clear(). The activity is finishing, so the container should also reject any late additions, and dispose() does that. The guard stays as it is: the container is only disposed when disposables is non-null and disposable is non-null, meaning at least one request was made. If no request ran, nothing is subscribed, so skipping the call loses nothing. The comment above the guard says "clears", which is loose wording now that the call is dispose(). I may tighten it, but that is cosmetic. The paging branches in onDataLoaded and the error handler keep their order of finishing the animation and toggling loadLayout.

The same renames are needed across the related screens so the module builds consistently. These include FollowPersonActivity, HomeNewHouseFragment2 (which also moves to the RxPermissions and Permission API, using requestEach, granted and shouldShowRequestPermissionRationale), and SearchHouseResultActivity. Other files probably use the same unclear types, so I should search for com.scwang.smartrefresh.layout.a., .c., f.a.p and io.a.b across the project and check each hit.

A test should pin down the following. The screen builds against the declared library versions. A pull-down triggers firstLoad and a scroll-to-bottom triggers loadMoreData. A first-page result, empty or not, ends the refresh animation, while a later page ends the load-more animation. Empty first pages show the empty state. Destroying the activity after at least one request disposes pending subscriptions, so their callbacks no longer reach onDataLoaded or onUnfollowSuccess.